Back presses go wrong in nested fragments. If an earlier BaseFragment child handles a pop but the last child doesn't, the parent still pops its own back stack. Also, after a fragment's view is destroyed and recreated, new Rx subscriptions never run. Both should work.

In popBackStackIfPossible, each BaseFragment child's result overwrites `handled`, so only the last child counts. If the first child pops its own stack and the second returns false, the parent wrongly falls through to popping childFragmentManager too, so one press pops twice. I OR the results instead. I still call every child rather than stopping at the first true, so the set of children asked to pop stays the same. A test should use two children where only the first handles the pop, and check that the parent returns true and leaves its own back stack alone.

In onDestroyView, compositeDisposable.dispose() leaves the container disposed for good. The fragment instance can outlive its view, for example on the back stack. Anything added after the view comes back is then disposed at once. clear() still disposes the current subscriptions but keeps the container usable. A test should destroy and recreate the view, then check that a new subscription stays active. If onDestroy also disposes it, that call probably should stay.